The local volume handler no longer matches the Connect volume daemon. It still reads daemon state and calls daemon methods under names the daemon no longer has, and it returns the old active-state type. The handler should work against the daemon's current session model, with the same behaviour as before. Volumes arriving while the device is disconnected or the screen is off are dropped. Volumes arriving before sync are held for the current session. Each toggle starts a new session version.

Today the handler does its checks and updates of daemon state under `daemon.lock`. For a volume, it checks `daemon.active` and `powerManager.isInteractive()`. If the daemon is not `ready`, it saves a `PendingVolume` stamped with `daemon.generation`. Otherwise it calls `applyVolume(daemon.volumeTarget, volume)`. For a toggle, it bumps `generation`, sets `active`, clears `pendingVolume`, calls `clearState()` when disabling, and returns an `ActiveState`. The daemon now has `connected`, `synced`, `sessionVersion`, `sessionId`, `resetState` and `queueVolume`. I'm marking the fields it reads with `@JvmField`, so this Java class can keep accessing them as plain fields instead of going through getters.

The fix is a straight mapping onto the new names. I keep the control flow and the lock scope identical, because the comment's promise matters: a pending volume saved before a toggle must never be applied afterwards. The toggle now returns `LocalDeviceActiveState`. It is built from `enabled` and the bumped `sessionVersion`, even though its second field is called `sessionId`. Whoever consumes it, and whether `queueVolume` keeps `applyVolume`'s semantics, both still need a look. A non-Boolean or null toggle input still throws at the cast. Tests should cover three cases: a volume before sync is stored with the current `sessionVersion`; a toggle clears it and advances the version; a volume while disconnected or with the screen off returns `NoOpResult`.